Many view lookups across the app still wrap findViewById in explicit casts to ImageView, SeekBar, IjkVideoView and similar types. The IDE flags these as redundant, so they add noise. The lookups should read cleanly without the casts, and runtime behaviour must stay exactly the same.

In VideoPlayerView the constructor inflates video_player_layout into itself. It then fetches mPlayOrPause, mSeekBar and mVideoView with casts to ImageView, SeekBar and IjkVideoView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The field declarations already fix the types, so dropping the casts still gives the same checked conversion at the assignment. The completion listener and everything after it keeps working on the same fields.

I'm applying the same cleanup to the other views and fragments that repeat this pattern, rather than fixing one file, so the codebase stays consistent. One edge case matters: if any field is declared as a supertype, such as View, removing the cast would drop the runtime check against the concrete type. The fields here probably carry the concrete types, but I'd check that it compiles. Nothing new needs a test, because the behaviour doesn't change. A successful build plus the existing player flow is enough.